Every place that reads a map entity's attribute casts the result to String by hand, for example in the tutorial panel's settings, wave setup, enemy options and the ninja boss attack counts. The casts clutter the code and make simple lookups hard to read. Now that the attribute map holds string values, readers should get a String straight from `get`/`getOrDefault` with no cast. Behaviour and defaults must stay exactly as they are.

In TutorialPanel, `readSettings` reads activationType, activationMaxCount, sceneName, activationCountType and delayTime through `entityMapInfo.attributes.getOrDefault`, and `onCreatedAllObjects` reads belongsTo the same way. Each value is wrapped in an explicit `(String)` cast before it goes to `toLowerCase`, `Integer.parseInt` or `Float.parseFloat`, or into a String field. The casts exist because the attributes map was effectively untyped. With its values typed as String (that typing probably lives in EntityMapInfo and still needs a check), the casts do nothing, so I drop them and leave the keys, defaults and parsing calls as they are. The same cleanup applies in WaveManager, Enemy, TutorialScene and EnemySemiBossNinjaRobo. In WaveManager's `readStringProperty` the cast on the config default stays, because `config.attributes` is a different map that I am not retyping.

Behaviour does not change. A missing key still falls back to the same default. A non-numeric value still throws NumberFormatException from the parse. A null from `get("belongsTo")` still reaches the lookup by name as before. Any other callers that put non-String values into the map, or that still cast, need checking so the build compiles. A compile-level check is enough, plus a test that `readSettings` still yields "collision", 1 and "airStrike" for an entity with no attributes.